Opening the group-buying index screen fetches the server's current time while the results of the background data task are being applied. That step probably runs on the UI thread, so the network request can freeze the screen or fail outright on newer Android versions. The countdown to a deal's end should still be based on server time, not the phone clock, but the screen must stay responsive while that time is loaded.

`DataAsyncTask` loads the `TuanInfo` in its background step. Later, in what is probably `onPostExecute`, it parses `getBulkEnd()` and then calls `dateService.getCurrentSysteTime(...)` to get the server's "now" for the countdown. That call is a network request. If it runs in the post-execute step, it runs on the main thread, which blocks the UI and may throw on newer platforms. The fix is to make the request inside the background work, right after `tuaninfo` is obtained and only when it is non-null. The result goes in a `nowDateStr` field on the task, and the post-execute code reads that field instead of calling the service. Fetching the time in a second async task would split the loading state in two, and nothing else here needs that.

The retry callback passed to the service still dismisses `mProgressDialog` and, when `flag` is 1, starts a new `DataAsyncTask`. Since the call now comes from the background thread, that callback may also run off the main thread. Whether the dialog dismissal and `execute` there need to be posted back to the UI thread still needs a look at how `getCurrentSysteTime` invokes it. I also need to check what happens when the time request fails and `nowDateStr` stays null. `sdf.parse(nowDateStr)` would then throw, and it matters whether the surrounding try block handles that cleanly.

A test should confirm three things. No network call happens on the main thread while the screen loads. The countdown is still worked out from the server time against `getBulkEnd()`. A failed time fetch does not crash the screen.